In HomeFragment's seeMoreClick handler for the quick-ginseng list, two locals are declared only to be read once, and one of them (play_link_type) is never used. This clutters the handler and suggests play_link_type matters when it does not. The handler should read cleanly, with the same behaviour.

Right now seeMoreClick reads `gxDatas.value!!.get(postion).play_link_type` into `link` and never uses it. It also reads `.link` into `link1`, which it only assigns to `watJumpBean.link`. The link type is then hard-coded to 1, as the existing comment says, so the unused local only misleads. My fix is to drop both locals and assign the item's `link` straight into `watJumpBean.link`. I keep the `link_type = 1` line and its comment unchanged.

Behaviour has to stay identical. It is the same `!!` dereference and the same index lookup, so a null `gxDatas.value` or an out-of-range position fails just as before. The removed `play_link_type` read was a plain property access with no side effect, so removing it changes nothing. I'm doing the same inline-the-temporary cleanup in SupplierFragment. A test should check that the jump bean still carries the item's link with link_type 1.